When a user types a message in the support SDK's new-conversation form and leaves without sending, the text is lost. The next time the form opens, that unsent message should be there again, so users do not have to retype it.

KeyValueHolder wraps a KeyValueStore and already offers putString and getString by key. Other code is about to cast platform.storage to a draft-storage interface: the search form reads draft kind 1 when it opens, the selection task saves it on a real change, and a successful conversation creation clears it with an empty string. So the holder that backs platform.storage probably needs to implement that interface. Otherwise those casts fail.

I would not add a separate store or table. I would make the holder implement DraftStorage and key each draft as "draft_message_" plus the kind, using the existing putString and getString. Then each box kind gets its own slot, and the draft lives in the same store as the other preferences. If no draft was ever saved, getString probably returns null, and the form checks for null before setting the text. A cleared draft comes back as an empty string.

A test should save and read back different kinds separately, check that an empty save replaces the old text, and check that a holder made from another holder sees the same draft.